CheckinFeedManager still opens the check-in page through the old single-argument launcher on CheckinActivity. That launcher no longer fits the way CheckinActivity is now started, which takes an explicit extra argument. All three automatic check-in launch points need to move to the current entry so the check-in flow keeps opening the way it did.

CheckinFeedManager opens the check-in page from three places. One is the cached-flag path, where need_cache_newcommer_feed is false and need_cache_checkin_feed is true. One is the config callback, when check-in is open, checkinRemain is above zero and no newcomer ad was shown. The last is the status check that falls back to check-in when the feed page isn't due. All three call CheckinActivity.start(activity). CheckinActivity is being reworked: its reward panels now go through AdLoaderFacade, and it launches VideoRewardActivity instead of RedPacketActivity. Its entry point is now startCheckin, which takes a second int argument.

None of these callers have a specific value to pass, so I'll pass -1 at every site. My reading is that -1 means "no particular source or day", but I still need to check how startCheckin interprets it. The conditions around each call stay as they are, including the adShownForNewcomer guard. Any other caller of the old start method elsewhere needs the same update. A test should confirm that each of the three paths starts CheckinActivity with -1 under its existing conditions.